The activity screens still cast every result of findViewById to the target view type, for example (Toolbar), (MTextView), (RecyclerView), (Button), (LinearLayout) and (ImageView). These casts add noise, and lint flags them as redundant. The goal is to remove the redundant casts from the view lookups in onCreate of the list-confirmation and history activities, starting with the absent-confirmation list screen. Behaviour must stay exactly as it is, and every field must keep its declared type. The payoff is cleaner code that matches the generic findViewById and keeps these screens consistent with each other.

In onCreate, this absent-confirmation activity binds its toolbar, toolbarTitle, layoutMain, recyclerViewConfAbsent, llNodata, btnFilter, llBtnFilter, llBtnConfirmation, btnAccept, btnReject and imageViewCloseConfirmation through findViewById, with an explicit cast on each one. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type.

The fix is to drop the casts and leave everything else alone. I could add local variables or switch to view binding, but that would change how these screens are structured, and this is only a cleanup. The edit removes syntax and nothing more. Call order, the setSupportActionBar call, the showHistory(false) call placed after the filter button lookup, showButtonFilter and setMode(MODE_NORMAL) all stay exactly where they are. Runtime behaviour should be the same. A mismatch between a layout id and its field type would still throw ClassCastException at the assignment, just from the inferred cast and not the written one. The toolbarTitle field is a custom MTextView. The inferred type handles it the same way as long as the field keeps that declared type, which it does. The project has to compile against an SDK where findViewById is generic. It probably already does, but the build should confirm it.

The same cast removal belongs in the permit-out confirmation, absent history, forget-checklock history and warrant-official history activities, and probably in others, so that the screens stay uniform. No new test logic is needed. What should be pinned down is that each screen still inflates and binds without a ClassCastException or NullPointerException: the toolbar becomes the action bar, the filter button reacts to clicks, and the empty-data layout and confirmation buttons are found.